The profile edit presenter calls RxJava operators under names that don't exist on Observable: `F`, `u` and `D`, with lambda labels like `return@D` and `return@u`. As a result the file doesn't compile, which blocks building the app. Avatar refresh, camera image handling and the settings update flow should use the normal RxJava 1 operators with matching return labels. Behaviour and threading should stay as the code clearly intends.

Right now this presenter chains `.F(AndroidSchedulers.mainThread())`, `.u { profile -> ... }` and `.D<Boolean> { ... }`, and its lambdas return through labels named after those calls. None of these names are rx.Observable methods. What each call was meant to do is clear from its arguments and context. `F` takes a scheduler right before `subscribe`, so it means observeOn. `u` returns another Observable (`service.dnsEndpoint(...)`), so it means flatMap. `D` turns a value into another value, a File in the camera chain and a Boolean parsed with gsonApi in the settings chain, so it means map. The same unclear names show up in sibling files such as the auth and postboard view models, and they get the same mapping there, so I'm following the pattern the rest of the codebase already uses rather than adding any helper or alias.

The edge case to watch is the lambda labels. In Kotlin, a `return@label` has to name the enclosing call. Renaming a call without renaming its label means the code still won't compile, so `return@D file` becomes `return@map file`, and the returns in the settings flow become `return@flatMap` and `return@map`. The explicit `<Boolean>` type argument on map stays. That keeps the subscriber's type as Subscriber<Boolean>. A test should check that the settings update delivers the parsed Boolean and that onLoading(false) runs on completion. A build of the module is the basic check that every chain now resolves.